When creating a job or creating an as-library job fails, the connection opened during initialization is never closed, so failed requests leak connections. Separately, a missing service context causes a NullPointerException instead of the intended fault message. Both should behave cleanly.

In createJob and createAsLibraryJob, the call to finalStuff sits after the try/catch. It runs only when the submit succeeds, because every catch block logs a warning and throws a JobServiceFault. So any failure leaves the connection opened by initialize() open. The code already has the try with catch blocks, so adding a finally clause that calls finalStuff is the simplest fix. It closes the connection on every path and needs no duplicate cleanup in each catch. I should still check that finalStuff is safe to call when initialize() failed partway through. A test should force the submit to throw and confirm the connection still gets closed.

The null check on m_ctx builds its message by calling m_ctx.getResource(). That dereferences the very null it just found, so it throws a NullPointerException. I'll load the JobServiceMsg resource bundle directly with Locale.ENGLISH, so the caller gets the MISSING_JCS_CONTEXT JobServiceFault. That needs imports for ResourceBundle and Locale if the file doesn't have them yet.